When the buffer depth for a layer changes between consecutive route points, the loader still treats the depth as unchanged and stops requesting deeper satellite and vector tiles once a cached key is found. The extra rings can be missing. Deeper tiles should be skipped only when the depth truly matches the previous point.

For each layer `i`, the loader computes `bufferRadius` and calls `isSameTile(...)` to skip layers whose range, level and depth match the last route point. Inside that branch, when a satellite or vector key already exists, it clears `requiresSatellite` or `requiresVector` if `bufferRadius == lastDepth[i]`. I suspect `isSameTile` records the current state for the next point, including writing `bufferRadius` into `lastDepth[i]`; I still need to confirm that in its body. If it does, the comparison afterwards is always true, so deeper entries are dropped even when the depth has just grown.

The fix is to read `lastDepth[i]` into a local `lastRings` before calling `isSameTile`, then compare against that local in both places. This keeps the bookkeeping inside `isSameTile` as it is. I also want to check the initial value of `lastDepth`, so that the first route point never counts as matching by accident. A test should drive two points where only the depth increases and assert that deeper satellite and vector tiles are still requested. It should also check that an unchanged depth still skips them.